In the global-variables class, both places that restore the user's type from the saved backup and then apply the stored PREF_USER_Type preference keep that preference in a local called val_wdentier. The name only says "an integer", so a reader cannot tell that the value is the type preference being compared against mWD_gnType. I want the local renamed in both places so that its role is obvious. Behaviour must stay exactly the same: a stored preference still overrides the backup's type, and an absent preference leaves the backup value in place.

Both blocks do the same thing. After mWD_gnType is set from the backup (in the second block by taking the fifth "_"-separated field of val_wdstr), each creates a WDEntier4. It fills it from WDAPIPersist.chargeParametre("PREF_USER_Type", …), passing mWD_gnType's current string as the default. If opDiff reports a difference, it copies the value into mWD_gnType. The comment in the first block explains the default trick, but the local is still called val_wdentier, which says nothing about its purpose. Nearby code reuses the val_wdstr name for several unrelated values, so a generic name here adds to the confusion.

I rename the local to val_nTypePref in both blocks. That keeps the val_ prefix used by the surrounding locals and uses an "n"-style type prefix like mWD_gnType. I considered pulling the two copies into one helper, since they are identical. I am not doing that: the request is for readability only, and a helper would change the structure of code that runs in two separate restore paths. The rename cannot alter behaviour, because each declaration is scoped to its own block and the new name does not clash with anything used in those blocks. The WDEntier4 construction, the default argument, the opDiff check and the setValeur all stay as they are.

Nothing outside these two blocks refers to the local, so no other change is needed. No new test is strictly needed. If there is a test for these paths, it should confirm three things: a stored PREF_USER_Type still overrides the backup type, an absent preference leaves the backup value, and GWDCHelper.mWD_gnMonID is still set from mWD_gsIDProfil as before.